The generated view-binding classes for our activities, including the order-placing screen, rely on helpers from a package named `unnamed`: `ClickListener`, `UiThread` and `ViewFinder`. That package is outside our app code and is not ButterKnife, even though each binding class already implements ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own internal view-lookup and click-listener helpers and the Android support `UiThread` annotation. View lookup, cast checks, error messages, click handling and unbind behaviour should stay as they are. This matters so the bindings depend on one supported library and follow its conventions.

Right now `PlaceOrderActivity_ViewBinding` implements `butterknife.Unbinder`, but the work it does goes through helpers in a package called `unnamed`. `ViewFinder.findRequiredViewAsType` fills plain fields such as `tvLasePrice`, `tvAsk` and `scrollView`. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles views that are both a field and a click target, for example `tvConfirm` and `tvOrderTypeTips`. Anonymous `ClickListener` subclasses override `doClick(View)` and forward to `confirm()`, `showOrderTypeTips()` and `switchOrderType()`. The constructor is annotated with `unnamed.UiThread`. `MarketAlarmActivity_ViewBinding`, `SignUpActivity_ViewBinding`, `ContractDetailPortActivity_ViewBinding` and other binding classes import the same `unnamed` types.

The problem is the mixed dependency. The classes already tie themselves to ButterKnife through `Unbinder`, yet they route lookups and click handling through a separate package. The helpers in that package seem to mirror ButterKnife's internals one-for-one, with the same method names, the same argument order (source, id, description string, class) and an abstract `doClick`. So the cleanest fix is to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`, and rename the call sites to match.

An alternative is to keep the `unnamed` names and turn them into thin wrappers over ButterKnife. I'd rather not add that layer. It keeps two names for one thing, and it leaves the bindings unlike what ButterKnife's own code generator would produce. Swapping the references directly keeps each file's structure unchanged. The sequence of lookups stays the same, the shared `view` local is still reused, and the stored references (`tvConfirmView`, `orderTypeTipsView`, `switchOrderTypeView`) that unbind relies on are untouched. This file passes raw integer ids where the others use `R.id` constants; I'll leave that alone, since it has nothing to do with the helper source.

There are a few edge cases. The `doClick(View)` overrides must match the abstract method in `DebouncingOnClickListener`. They have the same shape as the current `ClickListener` overrides, so the compiler will confirm it. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `ClickListener` did the same; if it didn't, double taps on confirm will now be filtered, which is probably welcome for an order button but is still a change in behaviour. The description strings passed to lookups, such as "field 'tvConfirm' and method 'confirm'", stay word for word, so the messages a missing or wrongly typed view produces should read the same. `MethodMarker` also comes from `unnamed`, and I'm not touching it here. It still needs a look to find what it annotates and whether it has a library equivalent.

This has to be done in every binding class that imports from `unnamed`, not only the few I have open, or the project will end up split across two helper sources. After that I should check whether anything else references `ViewFinder`, `ClickListener` or `unnamed.UiThread`. The build also has to expose ButterKnife's internal classes and the support annotations library, which it probably already does given the `Unbinder` dependency.

A test should inflate each affected activity's layout and check a few things. The bound fields should be non-null and of the expected type. A click on each bound view (confirm, order-type tips, switch order type) should call the matching method once. After `unbind()`, the fields should be null and the listeners detached. A layout missing a required view should still fail with a message naming the field.